Once authentication succeeds, the order-result path has to open the purchase confirmation dialog, and the logging proxy copies each log line to the dialog manager. The dialog manager accepts neither call today, so the build fails and no confirmation dialog appears to the user.

Right now DialogManager only offers showPurchaseDialog(uiHandler, …, PayOrder) plus the result-dialog path. PurchaseInternal.onOrderResult, on code 1202, wants to call show with two handlers, the PurchaseRequest and TaskThread.getAuthenticator(). LogProxy wants a static writeLog(tag, message). I am adding a thin show overload rather than changing showPurchaseDialog, so its existing callers keep working. It builds a fresh PayOrder and forwards with the handlers swapped: the result handler goes in the slot that cancel reports to (what 5), and the task handler goes in the slot that receives the order on confirm (what 2). The authenticator is accepted but not used yet. writeLog does nothing, because this manager keeps no log.

The parameter order is the risky part. ResultHandler passes owner.responseHandler first and owner.taskHandler second through onOrderResult. So I still need to check that this order matches the task-first contract I am writing down. A test should show two things: cancel posts what 5 to the result-side handler, and confirm posts what 2 carrying the order to the task-side handler.